Requests for a document that does not exist should always return a 404 whose body is the exception message. UnknownDocumentException is no longer guaranteed to be a StardocsException, so the HTTP encoder has to handle it on its own terms. Otherwise it falls through as a generic failure or fails on a cast.

Right now `canEncode` accepts only `StardocsException`. The encode method casts the throwable to `StardocsException` first and only then checks whether it is an `UnknownDocumentException` to return `HttpResponses.notFound` with the message. That only works while `UnknownDocumentException` is a subtype of `StardocsException`. Once it stands apart, which the accompanying changes probably do, this encoder would refuse it. If it were ever passed in, the up-front cast would throw a ClassCastException before the 404 branch is reached.

So I widen `canEncode` to accept either type explicitly. I also move the unknown-document check ahead of the cast, so the cast applies only to real `StardocsException`s. The security-cause delegation and the rest of the mapping for `StardocsException` stay as they are. I'd rather not make the encoder take plain `Exception`, because other encoders should keep their own types. Tests should pin down that `canEncode` is true for a standalone `UnknownDocumentException` and that encoding it yields a 404 with the message, with no cast failure. They should also check that an ordinary `StardocsException` still goes down its existing path.